The stock screener list adapter still types its rows, its constructor and its click handling against the old BaseViewModel base class. The rest of the framework's list code probably now uses a dedicated list-item base type for recycler rows, and a "view model" name for row data invites confusion with the real view models used elsewhere in the app. The adapter should take and hold screener rows under the framework's list-item type. The screener list must look and behave exactly as before: the same view types, the same binding, and the same selection behaviour on HK-gated clicks.

Today the adapter keeps its rows in a List<BaseViewModel> and remembers the last bound row as a BaseViewModel. It takes that list in its constructor along with the context and source, and caches the subscription service there. getItemViewType reads the viewType field straight off the model. The bind path returns early for the new-screener rule card type. It stores the row in boundItem and leaves any row that is not a StockScreenerListBean unbound. In the CN-flavor click, when hkPass holds, it walks every row and clears isClick on each StockScreenerListBean before the list is redrawn. None of that logic depends on BaseViewModel beyond its viewType field, so the work is a retyping and not a redesign.

I plan to retype the items field, boundItem, the constructor parameter, the two local reads in getItemViewType and bind, and the loop variable in the click handler to ListItem. I could have declared the constructor as taking a List<? extends ListItem>. But the list is only read here, and the callers have to move to the new type anyway. A plain List<ListItem> keeps the field and the constructor consistent. Because Java generics are invariant, any caller still building a List<BaseViewModel> will stop compiling. Every place that constructs this adapter needs its list type updated, and those call sites still need a look.

This only works if ListItem carries a public viewType. StockScreenerListBean and ScreenerRuleCardItem must also be ListItem subtypes. Otherwise getItemViewType won't compile, or the instanceof checks become impossible casts. I'll confirm both classes before relying on it. A test should pin down three things. getItemViewType still returns the rule card's view type for ScreenerRuleCardItem rows. Non-bean rows are still skipped in bind. With hkPass true, a click clears isClick on every other StockScreenerListBean, and with it false the earlier selection stays.